The return-detail screen for sellers, like several other screens, drives its pull-to-refresh layout through one-letter methods (a, e, f) on TwinklingRefreshLayout and its listener adapter. These names are unreadable and probably do not match what the library exposes, so behaviour is hard to follow and likely to break. The screen should auto-refresh on entry and stop the spinner on every reply, using the library's real method names.

Right now the activity overrides a(TwinklingRefreshLayout) on a RefreshListenerAdapter and calls super.a, then loadReturnDetail. It starts the first refresh with e() and stops it with f() in both onError and onSuccess. By position and usage these map to onRefresh, startRefresh and finishRefreshing. The other activities that use this layout follow the same pattern, and one also uses b and g, which by usage are onLoadMore and finishLoadmore. I am renaming to the library's public names. I am not wrapping the layout in a helper. The calls are few and direct, and a rename keeps the behaviour as it is.

The flow itself does not change. Refresh starts automatically after the header is set, and finishRefreshing runs in both callbacks, after super.onError in onError and before the code-8 check in onSuccess, so the spinner stops whatever the outcome. The same rename is needed in the sibling activities. A test should confirm that opening the screen triggers loadReturnDetail once and that the spinner stops on both the error and success paths.